The InvestView callback named showLoading2 is misleading. It is called when a request fails, and its own comment says it displays the status-management view, yet the name suggests a second loading indicator. Give it a name that says what it does, so presenters and fragments that implement it read clearly.

In InvestPresenter, each request's onError calls super.onError and then view.showLoading2(). The InvestView interface comments that method as showing the status-management view. The implementers do nothing like loading: OpenAccountFragment only sets completed = true, and BankBindingFragment leaves it empty. So the problem is only the name. It is a pure rename to showStatusView, with no change in behaviour. I would rather rename than add a second method and deprecate the old one, because the interface is internal and every implementer can be updated at the same time.

The interface declaration, both fragments, and all five onError call sites in the presenter have to change together, or the build breaks. Other InvestView implementers or callers probably exist, so I need to search the project before finishing. A successful compile is the main check. Any test should confirm that an error still reaches the view's status callback.